The permission handling in the activity base class is hard to read and fragile. It keeps pending requests in a raw, untyped list, so every read needs a cast. It compares permission results against bare numbers, with comments explaining what 0 and -1 mean. Nothing changes for users. The goal is code that states its intent directly: typed collections and the platform's named result values instead of magic numbers. The same cleanup applies to similar leftovers elsewhere in the app, such as needless casts and redundant locals, so that warnings go away and the code is easier to maintain.

Right now PermissionActivity holds pendingIndexes as a raw List backed by a raw ArrayList. When indexes are queued in requestPermissions they are boxed by hand with Integer.valueOf. When one is read back to issue the next request, it is cast with (int). The checks are also numeric. checkSelfPermission is compared with != 0, and grantResults[0] with == -1, and comments have to explain that these stand for PERMISSION_GRANTED and PERMISSION_DENIED. None of this is wrong at runtime, but it produces unchecked warnings and makes the reader decode constants.

I'll make the list a List<Integer> built with the diamond operator. Autoboxing then handles both the add and the unboxing get, so the cast and the explicit valueOf can go. For the comparisons I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which needs a PackageManager import, and I'll trim the comments so they no longer restate the numbers. I'm keeping the existing structure as it is: the request code still doubles as the array index, and the empty-grantResults early return stays. Only readability is changing. One subtlety is that the denial check keeps comparing for equality with DENIED instead of becoming != GRANTED. That matches the current behaviour exactly, since those are the only two values, but it's worth keeping in mind.

Elsewhere I'll apply the same kind of tidying. CameraSession's previewSizes gets a Camera.Size type argument. The redundant Button casts in NightCameraEffectActivity and their import go away. ImageViewer loses a stray pair of parentheses and an empty return. SaveBitmapTask uses the bitmap field directly instead of a local alias, and names the API-16 check with VERSION_CODES.JELLY_BEAN. A test should pin down that already-granted permissions are reported without a request, that denied ones show the rationale for the matching index, and that requests proceed in order through pendingIndexes.